The desktop app's recycle bin is a dead end. You can move an entry into it, but you cannot bring the entry back. You cannot clear the bin out from the group view. The tray's recycle-bin command has nothing in the open base to jump to. After a save that merges outside changes, the group tree and entry list can keep showing stale data until something else touches them.

Wanted:
- A "restore" choice on entries that sit in the bin.
- An "empty recycle bin" button when viewing the bin.
- The tray command opens the bin.
- After a save, the view rereads the base.

This matters so deleted entries can be recovered and the bin can be managed where it lives.

At present BrowseScreen takes the vault, an onChanged callback and an entryPane slot that the caller fills in for the chosen entry. entryMenuItems offers "select" and "delete", and delete either moves to the bin or removes for good if the entry is already there. Nothing restores an entry, nothing empties the bin, and nothing outside the screen can steer it. Two examples: a tray action that wants the bin selected, or a save that merged another writer's changes and needs the tree rebuilt. The tree rereads only when treeRev is bumped from inside.

For restore I add a conditional menu item, shown only when db.isInRecycleBin(e). It calls db.restoreFromRecycleBin(e) and then onDetailChange, the same as delete. Switching listOf to listOfNotNull keeps the item list flat without building it imperatively. Read-only bases still get an empty menu. For emptying, a TextButton in the header appears only when the base is writable and the selected group's uuid matches db.getRecycleBin()'s uuid. I check selectedGroup for null first, so a base without a bin does not match a null bin uuid. The button calls db.emptyRecycleBin() and then the local changed(), which bumps treeRev, marks savedDirty and propagates onChanged.

For outside control I prefer plain Int counters over callbacks or shared state objects: binRequest and reloads, both defaulting to 0. Each is keyed into a LaunchedEffect. A bin request sets selectedGroup to db.getRecycleBin(), and a reload bumps treeRev. The guard "> 0" keeps the first composition from jumping to the bin or doing a spurious reread. Because the effect is keyed on the value, every increment fires again, even if the user has navigated away since the last request. If the base has no bin, selectedGroup becomes null, which is probably the same as "All entries". I should check that this is acceptable.

The entryPane slot goes away. BrowseScreen renders EntryPane(it, readOnly) { changed() } directly, so edits applied in the pane flow through the same dirty and tree-refresh path as moves and deletes. The caller no longer needs to know about entries. The window body then counts binRequest from TrayBridge.onRecycleBin and passes it down through OpenBasePane. The save path there should bump reloads after a merge-on-save. The old lazy-list entry view in that file can go, along with its KdbxEntry import. The new EntryPane file carries the editing. I still need to confirm that TrayBridge actually exposes an onRecycleBin hook for the tray menu.

Tests should cover these cases:
- Deleting an entry sends it to the bin.
- The bin's context menu offers restore, and restoring puts the entry back in its former group.
- The empty-bin button (test tag "empty-bin") appears only while the bin is selected and the base is writable, and clicking it leaves the bin with no entries.
- An increment of binRequest selects the bin.
- After a save that merged in an outside entry, the list shows that entry.
- Editing in the entry pane and saving persists the change, readable by reopening the file.